The ad detail screen is broken. Its title, web view, read-count and collect controls are bound to dimension resources, not to their view ids, so they never reach the real views. For any ad that is not of the "travel" type, the loading dialog stays up forever and cannot be dismissed. When the detail response carries no data, the dialog also hangs. The web view is asked to load a bare type-plus-id string rather than the news page. The share menu can open before there is anything to share. The screen should bind correctly, always release the dialog, load the real news page, and offer sharing only when the detail has arrived.

Right now the four @BindView annotations use R.dimen.x282 through x285 as ids. Those are dimension resources, not view ids, so mTvadTitle, mWebView, addetail_read_number and addetail_collect cannot end up pointing at the views in the layout. I'm switching them to R.id.addetail_tv_title, addetail_webview, addetail_read_number and addetail_collect. The collect button keeps click = true. Whether those ids exist in the layout under exactly those names still needs a check.

The loading dialog is the main cause of the hang. fillUI creates a LoadingDialog, makes it not cancelable by touching outside, and shows it. But it only sends a request when getAdviceType() equals "travel". For any other type nothing ever dismisses the dialog, so I'm adding an else branch that dismisses it at once. In the success callback, item.getData() can be null. The current code then goes on to call adinfo.getAdviceType(), which would probably throw, and the dialog is never closed. So I check for a null adinfo first and dismiss the dialog in that case. The web view path stays as it is: the WebViewClient is installed before loading, so onPageFinished closes the dialog. I'm also updating the comment in fillUI so it says the dialog closes immediately when no request is sent.

The URL passed to loadUrl is currently just adinfo.getAdviceType() concatenated with ad.getId(), which is not a loadable address. The intended page is the news page, with id and adviceType as query parameters, so I'm building that full address. I keep ad.getId() from the fragment's own ad and take the type from adinfo, matching how the values are used today.

For sharing, the comment on adinfo already says the share buttons read its title and info. Opening the dialog before the response arrives, or when it came back empty, gives buttons with nothing behind them. One option is to guard inside the share handlers. I'd rather gate onMenuClick so the share dialog is shown only when adinfo is non-null, and I'm rewording that comment to match. Tests should cover these cases: a non-travel ad leaves no dialog showing; a response with null data dismisses the dialog and doesn't crash; a valid response loads the news address with both parameters; the menu does nothing before adinfo is set.